The download and DRM code needs several things from the app: notification strings and the notification icon, the error texts the download service shows, details about the asset being downloaded, the country code, licence data, the download database, and the customer's country. Today the only route to these is to depend on concrete app classes. That ties the download code to the app and makes it hard to separate or test. The application object should supply all of these through one contract. Strings must follow the current locale, and the database should open only when it is first needed.

The application class already acts as a resource supplier for the DRM side. It builds an anonymous provider whose methods, such as getDrmCacheInfoNotFound and getDrmAgentDatabaseKeyMismatch, call getString each time. Beyond that the download service has no single place to ask for what it needs: its notification texts, its error resource ids, the asset metadata to display, the webservice country code, licence data, the download DaoSession, the marking selector and the customer's country. Right now it would have to reach into JallalioApplication, NewWebservice and the persistence classes directly.

I'm making JallalioApplication implement JallalioApplicationInterface from the drm.interfaces package. The download code can then cast the application context to that contract and never name app classes. I'm following the existing pattern. DownloadNotificationManagerResourcesProvider and DownloadServiceResourceProvider come back as anonymous instances whose string getters call getString on every call, so a locale change takes effect without recreating anything. I could cache resolved strings in fields, which the code does nowhere else, but that would freeze the language at creation time. Icons and the two drm_download_not_possible messages go out as resource ids, because the service presumably resolves those itself.

getDownloadServiceAsset calls getWebservices().getAsset(assetId) synchronously. It copies what the notification needs into a DownloadNotificationInformation: title, episode and season numbers, id, cover URL, marking list, country list, production year and duration. The cover URL is sized by the notification_image_width dimension, cast to int. I'm not wrapping errors here. A RetrofitError reaches the caller unchanged, and the javadoc says to call this off the main thread. The caller needs checking to make sure it honours both points. One detail is easy to get wrong: the constructor takes the episode number before the season number, the opposite of the order getEpisodeTitle uses.

getDownloadServiceLocaleCountryCode and getLicenseData just forward to the webservice. I'm not adding logic to them. getCustomCountry returns null when there is no customer instead of throwing, and callers must handle that null. getMarkingSelector returns a new MarkingSelector on each call.

The DaoSession is created lazily. The first call to getDatabaseSession opens a writable database through DaoOpenHelper under the name "de.jallalio.app.android.persistence" and wraps it in a DaoMaster session. Later calls reuse the field. This keeps disk work out of onCreate. The check-then-assign has no synchronization, so I still need to look at whether the service can reach it from more than one thread at once before relying on a single instance. Other files still need to change: the download service and notification manager should switch to the interface, probably in the not-yet-touched parts of the drm package. Some small compile issues elsewhere also need fixing, such as qualifying InstantiationException.

Tests should pin down several behaviours. The notification provider's formatted strings, like download_progress_percent and episode_title, must contain the values passed in. getCustomCountry must return null with no customer and the customer's country otherwise. getDatabaseSession must return the same session on repeated calls. getDownloadServiceAsset must map each VideoAsset field to the right constructor slot, especially episode against season. A failing webservice call must surface as the original exception.